When a DeviceInfoRow's showDivider value changes between recompositions, the 16 by 16 bolt icon appears or disappears without its own group in the composition, so state can end up misaligned. Toggling the flag should add or remove the icon cleanly, without disturbing the rest of the row.

Right now the row closes an earlier group with state.r(false) and then, only when this.showDivider is true, emits the bolt icon through d1.n_2.a. It sizes the icon with boltSide 16, pads it by 8 and tints it with the color from state.l(local). That conditional emission has no group around it. When showDivider flips, the composer sees a different sequence of calls at the same position. This can misalign remembered slots or mismatch groups for whatever comes after the icon. Groups in this file appear to be opened with state.W(key) and closed with state.r(false), even though the names themselves are unclear.

I want to open a replaceable group with its own fixed key (-375898703) just before the if and close it right after, whether or not the branch ran. The group then always exists, and only its contents change. I prefer this to moving the check inside the icon call, because that would change how the icon is drawn. A test should recompose the row with showDivider going from false to true and back, and check that the icon shows and hides while sibling state stays intact. Other call sites that branch around emitted content probably need the same look.